The label preview page no longer builds against the updated label editor library, whose content property and page-step call now go by different names. It should compile again and behave as before: same first-control preview text and same relative page stepping.

The preview page reads the first control's raw content through ContentControl.CONTENT_PROP. It turns that value into a string, so a null becomes the text "null" and is not replaced by the barcode hint. Paging goes through toPageNo, which calls labelControl.setPageNo with the step newPageNo minus pageNo, and only when getPageInfo() is not null. The library now exposes the content property as contentProperty, and the relative page step now goes through canHandleKey. That name is unclear for a paging call, but I take it as the method that receives the step. Other callers, such as ExcelActivity, are moving to the renamed library API in the same way.

I only swap the two references and fix the comment above toPageNo to name the new call. I keep the relative-step argument and leave pageNo untouched when there is no page info, rather than reworking the paging logic. I still need to confirm that canHandleKey really takes a relative step and not an absolute page or a key code. A test should check three things: moving from page 1 to 3 passes 2, pageNo stays unchanged without page info, and the preview text for the first control matches the old behaviour, including "null" for a null raw value.